The travel allowance code in the core module still uses its own copies of the itinerary data model: AssignableItinerary, Itinerary, ItineraryLocation, ItinerarySegment and WorkLocationAddress. The travel allowance SDK defines the same model. Core should use the SDK's classes, so there is one shared model and no duplicates that can drift apart.

This file (it imports CoreAsyncRequestTask, so it is probably a request task) imports AssignableItinerary, ItineraryLocation and ItinerarySegment from the core datamodel package. AssignItineraryResponse, Message and the legacy utilities are imported from core as well. I want the itinerary classes to come from the SDK instead: AssignableItinerary from dataModel.AssignableItineraries, and the location and segment classes from dataModel.itinerary. The core-only types stay where they are, including AssignItineraryResponse and SearchAddressesResult. A type alias or a subclass kept in the old package would only preserve the duplication, so I re-point the imports directly.

The real risk is API mismatch. The SDK classes must offer the same getters, setters and constructors this code calls, and I still need to check that. Every other importer has to switch at the same moment. That includes ItineraryUtils, the parsers, the helpers, and the datamodel classes in the old package, which now need explicit SDK imports. Otherwise two incompatible types meet at method boundaries. A test should assign an itinerary end to end and check that segments and locations are built and read back unchanged.